When the server answers the diary screens badly, or answers after the user has already gone, the app should still behave correctly, and nothing checks this today. A failed save from the info screen should put back the day, diary step, info and date the user had and show "Ошибка соединения с сервером", so tapping again starts from the same place. A save reply that arrives after leaving the diary should do no harm. The donate screen's loading dialog should close on an error reply, and the screen should cope with leaving before its list arrives. A finished course should show no next button and set no reminder.

On the info screen, a tap changes USER_DIARY, USER_INFO, USER_DAY and USER_DATA before the write call goes out. In onResponse it moves on only when response.isSuccessful(); an error reply does nothing, and onFailure is empty. So a 500 leaves the advanced values stored with no message. A second tap then builds on them and skips a step. I am fixing that in Info by taking a copy of the four values before the tap, restoring them in onFailure, showing "Ошибка соединения с сервером", and sending a non-success reply through the same onFailure path. The rest of this work is tests that pin down this and the other late-reply and error-reply cases.

The diary tests set up their server in openDiary from a fixed Map.of. A single test cannot switch one path to an error and back, and cannot slow a reply down. I am keeping the replies in a mutable HashMap field so a test can put "500" under a path partway through. AppHost.questServer now treats any three-digit body as that HTTP status. Because the dispatcher reads the map on each request, changes made after the server starts still apply. To hold a reply, replySlowly wraps the existing dispatcher and adds a 500 ms headers delay. I prefer that to enqueueing responses, since enqueueing would bypass the path-based answers the other requests depend on. leaveBeforeTheReplyTo taps the home item, idles briefly, waits until the request has actually reached the server, sleeps long enough for the delayed reply to come back, and then idles again so the callback runs after the fragment is gone.

With those helpers, one test starts at diary 3, downloads, leaves, and lets the ShichkoWrite reply arrive. It expects the stored diary to stay "4". A late callback must not crash against a detached view and must not change the preferences again. The donate test first answers getHelpers with a 500 and waits until AppHost.aDialogShows() is false, so the progress dialog cannot be left open. It then puts HELPERS back, slows the reply, reopens donate, and leaves before the list arrives, checking that the fragment is no longer added. Reaching donate by downloading diary 13 and tapping "Поддержать" is now needed in two tests, so I am moving that into openDonate, which returns the fragment the nav host shows. The existing achievement/donate test then calls it.

For the info screen, the existing test continues with the write reply set to "500", diary "15" and empty info. After the tap it waits for the toast and expects "15|", meaning the diary and info are restored. It then sets USER_INFO back to "gone" so the offline part that follows still starts from the same state.

Two smaller edges get covered. Downloading again at diary 14 with info "0,0,0" and a past date should still read "14|gone", so the last step does not advance twice. A course with USER_FINISH "1" at diary 55 should hide btnIbfoNext and leave no alarm scheduled.

The fragments' own callbacks probably need guards so that a late or error reply closes their dialog and touches no views once detached. That code still needs a look. The tests state the behaviour whatever form those guards take.